The shared base class for ad-screen tests only hands back the started Activity, so tests cannot step it through later lifecycle stages (pause, stop, destroy) after it is shown. The VAST video tests have their own copy of the launch code and are to move onto the shared base. They need the controlling handle kept, not just the Activity.

Right now the base class's show helper waits for the presentation listener to start an Activity, takes the next started intent, and builds the class from the intent's component with Robolectric.buildActivity(...).setup(). It then calls .get() right away and returns the bare Activity. The ActivityController is thrown away, so a subclass cannot later pause, stop or destroy the same instance. The VAST tests are being moved onto this base class, dropping their own SdkTest-based launch code, so the base has to cover whatever they need.

I'll keep the controller in a lateinit field, screen, typed ActivityController<Activity>, and still return screen.get(). That way every existing caller of show keeps working unchanged. Keeping the controller in a field fits better than changing the return type, because callers like the VAST helper chain .playing() on the returned Activity. The field is only set after show runs, so reading it earlier throws, which is fine for tests. Tests should drive lifecycle steps through screen and check that they act on the Activity that was shown.